Several Robolectric test classes each carry their own copy of the loop that lets the frame-loop thread run while the main looper is idled in 10 ms steps. The copies have drifted, with different names, signatures and caps. BitmapCacheTest has its own private run helper. The tests should share one implementation, so that a fix or tweak applies everywhere and new tests don't copy it again.

Right now BitmapCacheTest defines a private static run(millis). It loops in 10 ms steps, each a Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idleFor(10, MILLISECONDS). StartTest has an until that is hard-capped at 1500 iterations. HeartsTableTest has runUntil with an early-exit condition, and it borrows resetSettings from GameSettingsTest. These are the same idea written three ways. I'm pulling them into one final utility class in com.cyvanor.hearts with until(done, millis), run(millis) and resetSettings(). I'll write run as until(() -> false, millis) so there is only one loop. BitmapCacheTest then just static-imports run and drops the Looper, TimeUnit and shadowOf imports.

The shared until checks the condition before each sleep, which matches HeartsTableTest's version. StartTest loses its implicit cap, so its calls need an explicit 15_000 ms to keep roughly the old 1500 × 10 ms budget. run(millis) must still step the same way as before, so BitmapCacheTest keeps its timing. Its existing assertions on cached and released bitmaps should keep passing unchanged. GameSettingsTest probably needs its own resetSettings removed or delegated; that still needs a look.